After the allowed wrong gesture-pattern attempts, the 30-second lockout should be remembered per phone number, so that leaving and reopening the pattern screen shows the time still left. Today the error path and `onResume` read a `key` rather than the activity's `phoneKey`, and depend on a `StrUtils` helper, so the lockout is not stored or restored reliably.

When the pattern is wrong, `PatternUnlockListener` sets the hint "图案错误", passes 3 to `setUnMatchExceedBoundary`, and then, if a key is present, stores an end timestamp in the "count_down" preferences. `PGMNexusActivity.onResume` reads that timestamp back under the same key. Both places read `key`, but the field the activity declares for the user is `phoneKey`. Probably `key` is undefined or left unset, so nothing is stored under the phone number.

I'll point both the listener and `onResume` at `phoneKey`, so the writer and the reader use the same entry. I'll also replace `StrUtils.isEmpty` with the framework's `TextUtils.isEmpty`, which treats null and "" alike, and drop the `StrUtils` import. That removes a dependency on a helper I still need to check elsewhere. A test should pin down two things. With `phoneKey` set, a wrong pattern leaves a nonzero long under that key that `onResume` turns back into a countdown. With an empty `phoneKey`, nothing is written.